The QR scan screen's "pick from gallery" flow is hard to maintain. It configures the image picker, checks for Android Q, and requests storage permission through single-letter method calls such as `.a(true)`, `.e(4)`, `.f(188)`, `l.a()` and `rxPermissions.d(...)`. Nobody can tell from the code which picker options are on, which check the Android Q branch depends on, or how permission results arrive. I want this screen to use the picker, SDK-version and RxPermissions APIs by their descriptive public names, like the other picker screens. Picker behaviour, request code and path handling should stay exactly as they are.

Today `initDialogProvider` builds a `PictureSelector` chain of sixteen opaque calls. Several names are reused with different argument types: `.a` takes a mime type, an engine, a style, a boolean and an int. `.e` takes both `4` and `false`. `.f` takes both `false` and `188`. So reading the chain means guessing overloads. In the result handler, `l.a()` from `com.luck.picture.lib.k` chooses between `getAndroidQToPath()` and `getPath()` before `decodeQrFromFile`. `requestStoragePermission` subscribes to `rxPermissions.d(permission)` with a `Consumer<Permission>`. These names give no hint of their meaning, and they won't survive a library update. The other picker call sites in the project (`AddCustomEmojiActivity`, `CreateGroupActivity`, `PictureUtils`) need the same conversion, so the project ends up on one readable API.

I'll translate each call one for one, keeping order and arguments. The chain opens the gallery for images only and uses a 4-column grid. It sets the Glide engine and the custom style, turns on WeChat style, and uses single selection with direct return. Click sound is off, free-style crop is off and the camera entry is on. The crop is a 1:1 frame with no grid, rotation or scaling. It returns with request code 188. The Android Q check becomes `SdkVersionUtils.checkedAndroid_Q()`, and the permission call becomes `requestEach`, which emits one `Permission` per request and fits the existing consumer. I considered sending this screen through the helpers in `PictureUtils`. I'm not doing that because this screen has its own option set and receives the result in the activity, not a fragment, so the chain stays local.

The risky part is getting the mapping wrong, especially among the overloaded letters. A manual or instrumented check should confirm several things: the picker shows only images in four columns, one tap returns straight away, and the crop frame shows at 1:1. The result must arrive under 188 and match the check in `onActivityResult`. QR decoding should read the Android Q path on Q and later, and the plain path on older versions. Permission denial and grant handling should behave as before.